The launch smoke test, LaunchApp, creates the app before the device has an Android ID, because Robolectric's device has none until one is set. On a real device the ID already exists at startup. The app should start the way it does on a device, with the Android ID in place, so the test exercises a realistic launch.

Right now `run()` gets the app with `ApplicationProvider.getApplicationContext<Application>()`. Under the default Robolectric setup the Application is created before the test body runs. So anything the app reads at start-up, such as `Settings.Secure.ANDROID_ID`, sees Robolectric's empty value rather than a device ID. The other test classes are moving to `@LazyApplication(LazyApplication.LazyLoad.ON)` and a shared `startAppOnADevice()` helper. That helper puts `DEVICE_ANDROID_ID` into secure settings first and only then asks `ApplicationProvider` for the context. Because the application loads lazily, that first request is what creates the app, so it sees the ID. LaunchApp should follow the same pattern, and then the helper's comment, that every test class running the app does this, holds.

Setting the ID in a `@Before` block without lazy loading would be too late, because the app would already exist. That is why I need both the annotation and the helper. LaunchApp has a single test, so I call the helper at the top of `run()`. It returns the Application, so the rest of the test, including `StandIns.registerInstallReferrer(app)`, stays unchanged, and I can drop the `ApplicationProvider` import. The test should still reach the launch intent and run to the end with the device ID present at start-up.